Several listener classes wired up in MainActivity have names that say nothing about what they belong to, or that mislead. Examples are DialogLongClickListener, DialogLongClickListener1008, ShowDialog1009ClickListener, and DeckCreateClickListener, which actually saves an edit as an update to an existing deck. Each listener should be named after the view or action it serves, so the wiring reads correctly and nobody mistakes the edit dialog's save for deck creation.

In MainActivity, the edit dialog's "修改" button uses DeckCreateClickListener. That class's own Javadoc says it saves the dialog as an update of the deck named by AppConstants.searchText, so the name says the opposite of what it does. The long-press listeners on topImage and bottomImage are DialogLongClickListener and DialogLongClickListener1008, and footerText's tap goes to ShowDialog1009ClickListener. Those names record at most a dialog number and tell a reader nothing about which view triggers them. I want names tied to their owners: UpdateDeckClickListener, CardClassLongClickListener (topImage already uses CardClassClickListener for taps), HeroImageLongClickListener (matching HeroImageClickListener on bottomImage), and FooterTextClickListener.

This is a pure rename. Each class keeps its constructor arguments and body, and the Javadoc describing which dialog it opens can stay. I rename the class declarations, the constructors and the files, then update the construction sites in MainActivity. I still need to search the project for any other references to the old names, because a leftover reference would simply fail to compile. No behaviour changes, so a test only needs to confirm that each view still opens the same dialog and that the edit dialog still updates rather than creates a deck.